Several screens size their banners, grids and list items from the screen width through calls on `y` and `z` from the blankj utilcode package. The meaning of those names is unclear, which makes the layout math hard to read and check. I'd like the code to use the library's descriptively named screen-width and dp-to-pixel helpers, with every width and height coming out as before.

In DrawingActivity, the banner's base width w1 is `y.d()` minus `z.a(30f)`. The recommended picture-book item width is `y.d()` minus `z.a(36f)`, divided by 4 on a tablet and by 3 otherwise. From how they are used, `y.d()` is probably the screen width in pixels and `z.a(...)` probably converts dp to px, but nothing in the names says so. I'll switch these calls to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` and update the imports. I'll leave the arithmetic alone: the 30 and 36 dp margins, the divisors and the 0.335/0.46 banner ratios stay as they are. I'm not adding a local helper or constant. The named utilcode calls already say what they do, and the same pattern appears in many other files.

The same two imports and calls appear in GrowUpAbilityDetailAdapter, GoodsSearchActivity, FeedbackImageAdapter, MyActActivity, ItemImageTxtView2, ItemImageView3, ItemImageTxtTagView2 and probably more places. All of them move together so no use of `y` or `z` is left behind. Some callers pass padding values that are already in pixels into `dp2px`. That still needs a look, but this change keeps the current behaviour. A test should check that item widths on a known screen width and density match the old values, for example w1 and the tablet and phone column widths.